Regular (non-"more") thumbnails respond to only one tap. After the first click, the highlight overlay stays on top of the image and every later click is ignored until the view is rebuilt. Thumbnails can also show an outdated picture: if a new image URL arrives after the view has attached, and the view later attaches again, it loads the old URL. On screens with a 1.33 scale, the episode label is sized from the body text size instead of the title size. All three should behave consistently so thumbnails stay tappable and correct.

Clicking a thumb sets clickInProgress and adds a full-size ImageView as the last child of the thumb image's parent, where the fade animation runs. According to the comments, only the more-tile branch of handleThumbClick removes that overlay and clears the flag. The else branch, which handles ordinary thumbs and their tracking, does neither. So after one click on a normal tile the overlay stays put and clickInProgress stays true, and later clicks are blocked. That is the main bug.

The fix is to do the same cleanup at the top of the else branch: take thumbImage's parent, remove its last child, and reset clickInProgress, before the tracking logic runs. I could instead clear the flag in the animation end callback. But the more-tile branch already cleans up inside handleThumbClick, and keeping both branches the same is simpler. It also depends on the highlight still being the last child, which holds as long as nothing adds a child between the click and handleThumbClick. I'll update the field comment and the comment next to the overlay creation, since both currently say only the more-tile branch does this.

setImageURL stores the URL only while thumbImage is null. After attach, a new URL goes to the image view but is never saved, so a later attach would load the stale imageUrl. I'll store any non-null URL every time, then push it to thumbImage when it exists and the tile is not a more tile. A null URL still leaves the stored value alone. After attach, it is still passed to setImageUrl, just as before. I'll reword the comment to match.

The small fix is in the 1.33 scale branch, which sizes episodeText from thumbTextSize minus 3. The other branch uses thumbTitleSize for it, so this one should be thumbTitleSize minus 3. Tests should check three things. First, two clicks in a row on a normal thumb both reach handleThumbClick, and the parent's child count goes back to its value before the click. Second, a URL set after attach is the one used on the next attach. Third, the 1.33 episode text size comes from the title size.